The "add team" dialog in SoyParteDeActivity sets its window background with a bare literal 0. That works, but it hides what the code means. Readers should be able to tell right away that the dialog window is meant to be transparent. How the dialog looks and behaves must not change.

When the dialog opens, I build a Dialog and give it the dialog_equipo_agregar layout. I clear its title, set its window background to new ColorDrawable(0), make it non-cancelable and show it. The 0 is an ARGB int with alpha zero, which is fully transparent, so the layout's own shape and corners show through. Nothing is broken. The literal just reads like a placeholder, and someone could later "fix" it into a real color. Color.TRANSPARENT is the same value with a name, so I'll use that and add the android.graphics.Color import.

The same kind of cleanup is going on in the date pickers. There, the theme argument 3 becomes DatePickerDialog.THEME_HOLO_LIGHT, and the i/i1/i2 parameters get real names. I'm not changing setCancelable, the title or the layout. Since the value doesn't change, a test only has to confirm that the dialog still draws with a transparent window background.